The channel selector position parameter is misspelled in the main navigation code. In MainPresenter it reads "channelSelectorPositon", and in MainRouter it reads "channelSeletorPosition". The same value goes by inconsistent, misspelled names, which makes searching and reading harder. Use the correct "channelSelectorPosition" everywhere it is passed, with behaviour unchanged.

MainPresenter's onHomePageRequested and onWatchPageRequested take the channel selector position and hand it straight to the router's goToHomePage and goToWatchPage. In the presenter the parameter is spelled channelSelectorPositon. In MainRouter it is channelSeletorPosition. The router passes it on to ScheduleFragment.newInstance or WatchFragment.newInstance. Nothing about the value is wrong. The problem is that two different typos of one concept make a search for "channelSelectorPosition" miss both methods.

I'm renaming the parameter and its one use in each of the four methods. The logic stays the same, including the router's replace-and-commitAllowingStateLoss navigation. The interfaces these methods override may use their own parameter names. Kotlin only warns when an override's name differs, but named-argument callers using the interface type would bind to the interface's name, so those declarations probably deserve a look too. A test adds little here. Existing navigation tests that check the position reaches the fragment should still pass untouched.